The moments test helper's settle step is meant to advance the app by more than a second of app time. Right now it loops on the device's real uptime clock and calls the host repeatedly, so how far the app actually runs depends on wall-clock speed and machine load. Settling should be deterministic: one fixed amount of app time every run, whatever the load.

Today settle() reads SystemClock.uptimeMillis() and keeps calling host.run(100) until 1100 ms of real time have passed. The old doc comment says host.run counts real time, so a loaded machine gets fewer steps in that window. That makes the amount of app time advanced vary from run to run. It also ties the helper to the Android system clock, which a test harness should not depend on. If host.run now advances app time directly, as the new contract suggests, a single host.run(1100) gives exactly the intended span, and the real-time loop is redundant.

I'll confirm that AppHost.run measures app time rather than wall time before relying on this. Otherwise one call could under-settle. The pastTapGuard() call stays, because tap timestamps from earlier tests can still collide with a clock that restarts each test. The SystemClock import becomes unused and goes, as does the TimeUtils import, which settle() never used. A test should check that scheduled work due just after one second has fired after settle() regardless of host load.